StateHolder still reaches into library classes through members whose names say nothing: a cast on `clock()` to an unclear lifecycle type, raw fields on the swipe-dismiss and bottom-sheet behaviors, and Glide fetchers picked by a bare integer mode argument. The code is hard to read. It breaks whenever those internals change. It is easy to pick the wrong fetcher flavour by passing the wrong number.

I want StateHolder to use the named, public APIs of these libraries, as the sibling helpers are doing now. Behaviour should stay exactly the same:
- session start,
- content-URI and asset loading as streams,
- swipe-dismiss offsets,
- bottom-sheet insets.

Today StateHolder mixes several unrelated callbacks, and each one touches library internals. `checkForegroundSession`, `startSession` and the event-logging path each cast `clock()` to `androidx.lifecycle.n0_2` before calling `getClass()`. `buildFetcher` builds `com.bumptech.glide.load.data.a_2` with a trailing `1`. `buildAssetFetcher` builds `j_2` with a trailing `1`. CompositeHelper's `l` uses the same `j_2` class with `0` for its asset fetcher. `perform` calls `SwipeDismissBehavior.v(view)` and reads its field `d`. The inset handler casts the `ScrimInsetsView` to `NavigationView` to reach `L`. It also edits `BottomSheetBehavior.z0` directly, with its own `contains` check before `add`.

The root problem is that these integer flags and single-letter members carry meaning nobody can see at the call site. In the Glide case, 1 means a stream-based fetcher and 0 means a file-descriptor one. CompositeHelper is moving to `FileDescriptorAssetPathFetcher` behind an `AssetPathFetcher` return type. So the matching move here is to return `DataFetcher` from `buildFetcher` via `StreamLocalUriFetcher`, and `AssetPathFetcher` from `buildAssetFetcher` via `StreamAssetPathFetcher`. That keeps the stream flavour, makes it explicit, and leaves the mode argument nowhere to go wrong.

For the clock I drop the cast and keep `getClass()` as the null check on the host's clock. The cast could only ever add a ClassCastException, and nothing downstream uses the cast value. For swipe dismissal I call `canSwipeDismissView` in place of `v`. I read the direction through `SwipeDirections.of(this.target)` rather than touching `d`. I still need to confirm that helper returns the same value `d` held, so the existing offset rule keeps working unchanged: a negative offset for direction 0 in RTL or direction 1 in LTR. For the navigation insets, `L` should be read on `ScrimInsetsView` itself. That only compiles if the field is declared there, which needs a look.

The bottom sheet is the subtle part. I could keep the manual `contains` guard on the callback list, but that means keeping a dependency on the raw list. I prefer `removeBottomSheetCallback` followed by `addBottomSheetCallback`. The existing comment promises that repeated inset passes never register the same listener twice. That now rests on `addBottomSheetCallback` itself skipping duplicates, and I have to verify it does before relying on it. The comment about the behavior's `z0` list should also be reworded so it doesn't describe the old mechanism. The leftover comment fragment must not be left dangling.

Other files move the same way at the same time. CompositeHelper moves to `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The authenticator moves to okhttp's `Authenticator`. The download helper moves to media3's `DownloadHelper`. Any interface StateHolder implements, such as `UriFetcherFactory` and the asset-fetcher factory, probably needs its declared return types updated to `DataFetcher` and `AssetPathFetcher` so the overrides still match. The new imports for `SwipeDirections` and `LoaderCache` must resolve. If `LoaderCache` ends up unused, it should go.

Tests should pin down four things:
- `buildFetcher` returns a stream-based local-URI fetcher for a content URI.
- `buildAssetFetcher` returns the stream asset fetcher, while CompositeHelper's `l` returns the file-descriptor one.
- `perform` yields a negative offset of the view's width only in the two direction/layout combinations.
- Applying window insets twice to a SheetDialog leaves exactly one inset listener registered on its behavior.

A session test should confirm `startSession` still runs only when prefs report the session expired and the process importance is 100.